The monitor aspects' common pointcut writes the advice-execution exclusion with arguments, but AspectJ's advice-execution designator takes none. The pointcut probably fails to parse or weave. These aspects need to weave cleanly while still skipping advice bodies and monitor classes.

MOP_CommonPointCut in Socket_SetTimeoutBeforeBlockingOutputMonitorAspect combines three exclusions: nothing within RVMObject subtypes, no advice execution, and the package filter from Socket_SetTimeoutBeforeBlockingOutputBaseAspect.notwithin(). The middle term is written as adviceexecution(* *). AspectJ defines adviceexecution() as a primitive with an empty parameter list. With annotation-style pointcuts the string is only parsed by the weaver, so javac accepts it and the error probably appears only at weave time. The fix is to write adviceexecution(). It already matches every advice body, so the exclusion means the same thing as before. Rewriting the pointcut some other way would change nothing useful.

The same string appears in many other monitor aspects, including TreeMap_Comparable, Socket_Timeout, StringBuilder_ThreadSafe and others, so each needs the same fix. Whatever template or generator emits this pointcut still needs a look so it stops producing the argument form. A test should weave these aspects without pointcut errors. It should also confirm that calls made from inside advice or monitor code raise no events, while ordinary user code is still matched.